The live indicator label in the player relies on an unclearly named helper imported from an androidx.activity package to set its accessibility description, and on a loose top-level function to show itself. Both should go through the app's own UI helpers, so the behavior is readable and maintainable.

When LiveIndicatorUpdater runs, it makes the text view visible with makeVisible and sets its text to R.string.nonStopLiveIndicator. It then calls e0.D with R.string.descExpandedLiveLabel and a null argument. The name e0.D says nothing about what it does, and it is imported from androidx.activity, which is not where an app-level accessibility helper belongs. The same call appears in ProgressLabelAccessibilityUpdater, SleepTimerAdapter and PlayerFragment, so a single fix should serve all of them.

I'll add a small object in the view.ui package. It resolves the string resource and formats it with the argument into %1$s, using an empty string when the argument is null. This matches the null passed here, and a string with no placeholder should come through unchanged. For visibility I'll call UiViewHelper, which PlayerFragment already imports, instead of makeVisible. Whether makeVisible still has other callers needs a look. A test should pin that invoke leaves the view visible, with the live indicator text, and with a contentDescription equal to the descExpandedLiveLabel string.